On the project map every marker looks alike, so users cannot tell a residential site from a commercial or government one without opening it. Markers should show an icon for the project's category. Tapping an info window should open the full project details for installers, since they are the ones who work the projects.

Today the info window click listener in ProjectListMapViewActivity sends the user to ProjectDetailsProUserActivity when loginData.isProUser is true, and to ProjectDetailsBasicUserActivity otherwise. The full view belongs to installers, so the check should be loginData.isInstaller. Whether that flag exists on the login data, and is filled in from the login response, still needs a look. The markers give no hint of category, although each project carries a cus_type id. These are the same category ids the calculator and lead forms send: 3001 Residential, 3002 Industrial, 3003 Commercial, 3004 Government, 3005 Agriculture.

I am adding a small private mapper from cus_type to a category name. It hands that name to getLocationIconForCategory, which probably already returns a drawable for each category name, so I reuse it instead of keeping a second table of icons. 3001 and any unknown or missing value fall back to Residential, so every marker still gets an icon. Where the markers are built, the code has to call this mapper. A test should check that each id gives the right icon, that an unexpected value gives the Residential icon, and that installers open the pro details screen while other users open the basic one.